The shared app-state fields have names that do not match what they hold. The visitor-mode flag is called `isRunning`. The logged-in user's email (or the visitor label) is called `currentUrl`. The selected store id is called `currentTitle`. Because of this, every presenter needs a comment to explain what the field really means, and readers keep mixing it up with real URLs and titles. The fields should carry names that say what they hold: visitor mode, the current email and the current store id. Behaviour, saved preferences and the visitor flow must stay exactly as they are.

Today `MainPresenter.handleIntent` checks `SharedState.isRunning`. The comment there says that the flag being true means visitor mode, as set by `LoginPresenter.goToMain`. In that case it stores the visitor string in `SharedState.currentUrl`. Otherwise it stores `BmobUser.getCurrentUser().getUsername()` in the same field. It then reads the saved store from the "user_preference" file under the key "currentStore", falls back to "examplestore", and puts the result in `SharedState.currentTitle`. `checkFirstLogin`, `loadPortrait` and `openUserOrLogin` all branch on `isRunning`. The store dialog builds its message from `currentTitle` through `UrlBuilder.getUserSiteUrl` and `getAlbumListUrl`, and writes back the result of `resolveUserId`.

None of the three names describes its content. `currentUrl` is passed to `queryUser`, `queryCollections`, `removeCollection` and `updatePortrait`, and `MainSettingsActivity` shows it as the email. It is the account identifier, not a URL. `currentTitle` is a store id: it goes into `getUserSiteUrl`, into the "store" extra for `ParseAlbumService`, and into the preference under "currentStore". `isRunning` says nothing about visitors. The code compensates with comments, which is a sign that the names are the real problem.

I could keep the old names and add more comments, or hide the fields behind accessor methods with good names. Comments do not help at the call sites that lack them. Accessors would add an indirection to every reader and writer for no behavioural gain. I will do a straight rename of the static fields instead: `isVisitor`, `currentEmail` and `currentStoreId`. Every use stays a plain field read or write, so the semantics cannot drift. I will also reword the comment in `handleIntent` and the one in `UserPresenter.previewPicture` so they refer to the new flag name.

The rename has to be complete, or the build breaks. The declarations in `SharedState` and the place in `LoginPresenter.goToMain` that sets the visitor flag probably need updating too, along with any other readers. I still need to search the whole project for the three old names. The uses I know of are in `MainPresenter`, `SettingsPresenter` (`setStoreByName`, `setStoreById` and the parse dialog), `UserPresenter` (`loadPortrait`, `previewPicture`, `logout`, `updatePortrait`), `MainSettingsActivity.hideProgress` and `CollectionPresenter`. In `CollectionPresenter`, both the collection query and the removal use the email, and the store choice writes the id.

The preference key "currentStore" and the fallback "examplestore" must not change. Only the Java field is renamed, so stores that users have already saved are still read on startup. The visitor label still comes from `R.string.visitor`. `previewPicture` still overwrites `portraitUrl` with the literal "visitor" when the flag is set. `loadPortrait` in `MainPresenter` still skips the query for visitors. I am not touching any of that logic.

A test should cover the visitor path and the logged-in path. After `handleIntent` in visitor mode, the email field must hold the visitor string, and `checkFirstLogin` must open the function page without calling `AccountService`. With a logged-in user, the email field must equal the Bmob username. The store id must load from "currentStore" with the "examplestore" default. It must also be written back under the same key by each of the setters: the main dialog, settings by name and by id, and choosing from collections. That way the rename provably leaves persistence intact.